This provider registers its Koin singletons for CallbackRegistry2 and FeatureDependency. It declares the class references it passes into each BeanDefinition as ClassRef. But Reflection.getOrCreateKotlinClass hands back a Kotlin KClass, so the declared types do not line up. The provider should use the standard Kotlin class type, in step with the serializer and component-registry code, so the module compiles and registers cleanly.

Right now both registration blocks store the result of Reflection.getOrCreateKotlinClass in a local typed as ClassRef. They then pass it as the second argument to new BeanDefinition, together with the root qualifier, a factory, Kind.Singleton and an empty secondary-types list. The file has no import for any ClassRef type, and getOrCreateKotlinClass returns kotlin.reflect.KClass. That means the locals are declared with a type that either does not resolve or does not match what BeanDefinition probably expects. The same mismatch runs through PolymorphicSerializer, SerializerLookup and ComponentRegistry, which are all being moved to KClass together.

The smallest correct fix is to import kotlin.reflect.KClass and retype kClass and kClass2 as KClass. I leave them raw, as the other registration sites do, rather than adding generics, so I don't have to reason about variance against BeanDefinition's constructor. Keeping some ClassRef wrapper and converting to it would only add an indirection that nothing here needs. Nothing else in these blocks changes: the qualifier, kind, factory and SingleInstanceFactory wiring stay the same. It still needs a check that no other file uses ClassRef. A test should resolve CallbackRegistry2 and FeatureDependency from the built graph and confirm that each is a singleton.